The activity method that shows or hides the edit button is named `hidEditButton`, yet callers pass `View.VISIBLE` as often as `View.GONE`. The name is misspelled and says the opposite of what half the calls do. Rename it so that it says it sets the button's visibility, and keep the behaviour exactly the same.

Right now `SeeCarListActivity.hidEditButton(int visibility)` just forwards its argument to `editButton.setVisibility`, and its doc comment already says it takes a View visibility constant. In this fragment it is called with `View.GONE` when the tip item is added, with `View.VISIBLE` in `removeTipItem`, and with either value in the hidden-changed handler, depending on `isCarListEmpty()`. A reader seeing `hidEditButton(View.VISIBLE)` has to stop and check what it does. The fault lies only in the name, so I am renaming it to `setEditButtonVisibility`, which matches the Android `setVisibility` convention. I am not splitting it into separate show and hide methods, because callers like the hidden-changed branch already pick the constant themselves.

Nothing in the logic changes. Each cast to `SeeCarListActivity` and each argument stays as it is. Every other caller in the project also needs the new name, and I still need to search for those. The compiler will flag any I miss. No new test is needed beyond checking that the edit button still hides when the tip row appears or the list is empty, and shows again after the tip is removed.